The compass servlet has two problems on POST. First, when the user's selection spans objects from more than one adapter family, the response the client gets is not a single well-formed XML document, so the client can't parse it. It should be one document with a single root, holding every handler's results. Second, the POST body is sometimes read incompletely when the input stream delivers it in pieces. The selection string then gets cut short and objects are dropped. The servlet should always read the full declared content length before it parses the request.

The servlet allocates a buffer of req.getContentLength() bytes and fills it with one read call on req.getInput(). A single read may return fewer bytes than asked for, and the return value is ignored. So when the stream hands out data in chunks, the tail of postData stays zeroed and retreiveInfoFromServletArguments parses a truncated selection. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It also fails loudly if the stream ends early, which is better than parsing garbage silently.

The second problem is in how results are put together. For each adapter family the code calls adapterImplementation.getRequestResult and appends the returned string straight onto xmlCompassMessageResult. Each handler probably returns a complete document with its own root element, and maybe a declaration. Appending two of them gives text with two roots, which no parser accepts. One fix would be to make each handler return only fragments and have the servlet wrap them. That changes the handler contract for every adapter, though, and the existing single-adapter output has to stay byte-identical. I'd rather merge inside the servlet, in a small appendRequestResult helper. The first result goes in unchanged. For each later one, I find its root start tag, the first tag not starting with ? or !, which skips declarations and comments or doctypes. I take everything between the end of that tag and the last "</" in the result, and insert it before the last "</" in the buffer. That places it inside the first root element.

There are edge cases. If a later result has no start tag at all, the helper falls back to plain appending. A self-closing root in a later result isn't handled specially, so that still needs a look against what the handlers actually produce. The merge also assumes every handler uses the same root element, which the tests expect to be COMPASS.

For tests, I need an input stream that returns at most a few bytes per read. The output for a single object should then match what a whole-buffer read gives. A two-adapter POST should parse as one DOM with root COMPASS and PART elements carrying both PortalUIDs. The test helper needs an overload that takes an arbitrary InputStream and content length.